The emoji pack test fakes an incoming chat message by hand. It builds a raw JSON message, posts it to the IM service and then polls the IM client until a conversation with the peer appears. That is a lot of plumbing for "the peer sends me a text", and it ties the test to IM internals. The test should state this step in one line, the way the other IM tests do, and keep checking the same behaviour.

Right now the test signs in and keeps the result of `Robot.userId` only so it can fill the `to` field. It then builds a `JsonObject` with from, to, type TXT and the body "送你[玫瑰]". It sends that through `Robot.call("im-service/send", ...)` and waits until `EMClient.getInstance().chatManager().getConversation(peer)` is non-null before it opens `ChatDetailActivity`. The shared `Im` test helper, which already gives us `Im.user` and `Im.chatWith`, probably has a `receive(from, text)` for exactly this. I'd rather use it than keep a second copy of the send-and-wait logic here, where it can drift.

Once `Im.receive(peer, "送你[玫瑰]")` is in place, `me` is no longer read. So I drop that variable and just call `Robot.signIn`, which leaves the `JsonObject` and `EMClient` imports unused, and they go too. Before relying on the helper I need to confirm two things. First, it addresses the message to the currently signed-in user without being given an id. Second, it blocks until the message has actually arrived. If it returned early, `findViewsWithText` in the chat screen could run before the message is there and fail now and then. The rest of the test should stay as it is. It should still pin down that the received text appears in the chat with the pack's picture for [玫瑰], and that the publish page's emoji panel offers the pack.